Queue processor scripts that handle a message posted to the queue endpoint can read the message's text but cannot learn which stored message they hold. They need the message's id so they can refer back to it. Message currently exposes only its content.

Message wraps a GenQueMsgMessage row. It offers only getContent, which returns "" when the row is null, plus a public (ctx, row) constructor and a protected no-argument constructor with no body. Its class comment speaks only of actionables. The new queue endpoint in HTTPUtils stores each posted message and then hands it to the message type's own queue processor script, or else to the queue's script, as the variable message. Its default answer already reports a message_id. A script that writes its own answer, or that wants to log or look up the message, has no way to get that id. I'll add getId, returning -1 when there is no row, the same way getContent falls back to "".

The empty constructor can go. HTTPUtils probably builds Message through the (ctx, row) constructor, but I should check that nothing else calls the protected one. The class comment should name both callers: queue processor scripts and actionable scripts. A test should post a message and check that message.getId() inside the script matches the stored row's id and the message_id in the default answer. It should also check that a Message built with a null row returns -1.